In the scheduling FC data list, a row whose status list has fewer entries than there are status icons keeps old severities on the extra icons. This happens because rows are recycled, so those icons show another item's stale status. Icons beyond the given statuses should reset to severity 0 so every row shows only its own state.

Right now SchedulingFcDataViewHolder handles two cases for the status icons. When data.status is empty, every view in statusImageViews gets severity 0 through ModelHelper.setDrawableSeverity. When it is not empty, only the icons at the indices present in data.status are touched. Because the holder is recycled, any icon past data.status.size keeps whatever severity the previous binding gave it. The existing comment even describes that partial update as the intended behavior, so the comment needs to change too.

The fix is to reset the trailing icons to 0 and leave the indexed loop as it is. Dropping the first data.status.size views and zeroing the rest does this without extra branching. If status is longer than the icon list, the existing indexing could still fail; that is unchanged and worth a separate look. A test should bind a long status list and then a shorter one to the same holder, and assert that the trailing icons end at severity 0.